In MosCropImageActivity, the local variable holding the FileProvider content URI for camera capture output is named `outputFileUri2`, in both the chooser-building path and the single capture-intent path. The trailing "2" suggests an earlier or alternate variable that no longer exists, which makes the code harder to read and review. Rename it to a clear, conventional name in both places. Capture behaviour must stay exactly the same.

In both places the code creates a temp file and stores `Uri.fromFile(file)` in the shared `uri` that onActivityResult reads. It then builds a content URI with `FileProvider.getUriForFile` using the package name plus ".fileprovider", and passes that URI as `MediaStore.EXTRA_OUTPUT`. In the chooser path, the URI goes on the bare capture intent when `queryIntentActivities` returns nothing. Otherwise it goes on one intent per resolved camera package. In the second path it goes straight onto `captureIntent` before that intent is returned. The local is called `outputFileUri2` everywhere, but no `outputFileUri` sits beside it in either scope, so the "2" tells the reader nothing. I'll rename it to `outputFileUri` in each scope.

I considered giving it a more descriptive name such as `contentUri`, to set it apart from the file-based `uri`. `outputFileUri` is the familiar name in camera-capture code, though, and it pairs naturally with EXTRA_OUTPUT. Both locals are block-scoped, so the rename cannot clash with the companion `uri` or with anything outside these blocks. Every use sits in these same blocks, so nothing else has to change. This is a pure rename and needs no new test. An existing capture flow should still write the photo to the temp file and hand it to the crop step.